When an API call sends a plain String as a request body or multipart part, the server receives it wrapped in JSON quotes, with characters escaped, instead of the raw text. String bodies and parts should go out as plain text, while object bodies keep using the current JSON settings.

Right now `setRetrofitBuilder` registers only a Gson converter factory, configured to be lenient, write nulls and leave characters such as < > & unescaped. Retrofit uses the first factory that accepts a type. Gson accepts anything, String included, so a String `@Body` or `@Part` is written as a JSON string literal with surrounding quotes. The fix is to register Retrofit's scalars converter ahead of Gson. It handles String and primitive types as plain text, and everything else still falls through to Gson. Order matters: registered after Gson, it would never be reached. The converter-scalars artifact also has to be added to the build dependencies.

The same ordering affects responses. Any service method declared to return String would get the raw body instead of Gson's decoding, so I still need to check `APIService` for such methods. A test against the stub server should send a String part or body and then read `state()` to confirm the text arrived unquoted. It should also confirm that an object body is still sent as the same JSON.